Some parameter names in the gallery settings code are misleading. In IgnoredFolderDialog, the check box passed to the toggle and sync helpers is called a text view. Related code has similar mix-ups. The names should match what the values are, so the ignore/unignore logic reads correctly and is easier to maintain.

In IgnoredFolderDialog's adapter, toggleIgnored and syncIgnored both take a CheckBox but name it textView. toggleIgnored flips the box and copies its new state into dir.setIgnored. syncIgnored only copies the state, because the box has already flipped itself on click. The misleading name makes it look like a label is being read, which hides the one real difference between the two helpers: one flips the box and the other does not. I am renaming the parameter to checkBox in both helpers. Behaviour stays the same, including the notifyDataSetChanged calls, and the unused view parameter stays.

This is a naming pass, so I am fixing the other misnamed values while I'm at it. In SettingsGalleryActivity, the listener argument holds folders, not videos, and the emitter is called "it". In NetworkStreamDialog, the left-button handler hides the keyboard before dismissing but is called onPasteClick, so it needs a name that describes cancelling. Callers have to be updated to match. There is no behaviour to test, so a clean compile is the check.